In the settings screen, the listener callbacks for the radio group and the brightness seek bar use the opaque parameter names `i` and `b`. That makes the brightness clamping and the mode switching harder to read. They should get descriptive names without any change in behaviour.

Today `onCheckedChanged` switches on an `int i` that is really the checked radio button id. `onProgressChanged` takes `int i, boolean b`. There `i` is the seek bar progress: values up to 10 set `brightness` to 10, and anything higher is used directly. The `boolean b` is whether the change came from the user, and it goes unused. The comments already talk about "progress", so the parameter name disagrees with the prose around it. I rename them to `checkedId`, `progress` and `fromUser`, which match the framework's own naming for these callbacks.

This is a pure rename. Each use of `i` inside the two methods has to change with it, the `switch` and the `<= 10` comparison and the assignment, or the code won't compile. The clamp boundary stays exactly `progress <= 10`. No behaviour changes, so a test would only need to confirm that progress values of 10 and below still yield a brightness of 10 and higher values pass straight through.